The collection and sequence helpers this file calls no longer line up with what the rest of the codebase uses. Other classes already call a single set of shared collection utilities. This file still refers to helper classes and base types that are being retired: `SequenceUtils`, `BaseCollection` and `BaseMap`. Point it at the standard Kotlin equivalents so it compiles against the shared helpers, and keep the behaviour unchanged. That covers the "(this Collection)" and "(this Map)" placeholders and the check on the server response shape.

TaggedLambda switches on a tag. In case 0 it prints an element as "(this Collection)" when the element is the captured collection itself, and it casts the captured object to BaseCollection to compare. The map-entry case casts the captured object to BaseMap and replaces a key that is the map itself with "(this Map)". The response branch checks three things: responseCode is at least 200 and below 300, the response's key set is exactly {"code", "message", "data"}, and "message" is a String. That key-set check goes through SequenceUtils.asSequence and SequenceUtils.toSet. These app-specific helpers are being dropped across the project, much as other call sites are moving to Lists, ListUtils and CollectionsKt.

I am replacing them with kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and kotlin.sequences.SequencesKt. I use fully qualified names for the two abstract types, not imports, because probably a java.util AbstractMap or AbstractCollection is already in scope or could get mixed up with them. SequencesKt I import in place of SequenceUtils. The identity comparisons and the set equality behave the same, provided the captured objects really are subclasses of the Kotlin abstract types. That still needs a look wherever TaggedLambda is built with tags 0 and 1, because a failed cast would throw inside the try.

A test should pin down three cases. A collection that contains itself prints "(this Collection)". A map whose key is the map itself prints "(this Map)". A 2xx response with exactly the keys code, message and data, plus a String message, takes the code == 1.0 path, and an extra key makes the check fail.